The projects screen and several other screens check callback status codes and permission request codes as bare integers, such as 101 and 1. These numbers mean nothing to a reader and can drift from the values the SDK and the permission request really use. Each check should refer to the named meaning it stands for, and behaviour should stay exactly as it is.

In ProjectsActivity, the updateUserProjects callback skips both the toast and the empty-list text when code equals 101. The only clue to what that means is a comment about a FROM_DB check further down. onRequestPermissionsResult switches on case 1 for the camera permission. Both are magic numbers that duplicate values defined elsewhere. If the constant behind the request code, or VFEasyAtlas's failure code, ever changed, these branches would quietly stop matching. I'll use VFEasyAtlas.FAILURE_CONTENT_FROM_DB for 101 and Utils.ZBAR_CAMERA_PERMISSION for 1, so the checks read as intent. The permission case also has to stay aligned with the request code passed when the camera permission is requested, and that caller still needs a look to confirm it uses the same constant. Utils.ZBAR_CAMERA_PERMISSION must be a compile-time constant, or it cannot appear in a case label.

The same literals appear in other activities, fragments and VFEasyAtlasTest. Those include 3, 4 and 5 for the download statuses and 1 for SUCCESS_CONTENT_FROM_DB, so I'll replace them in the same pass. Behaviour must not change, so each constant has to equal the literal it replaces. The existing test's expectations, for example that the unknown app reports 101 and 102, already pin those values down.